The navigation drawer should show, next to each invoice type, how many active documents of that type the current company has, whether synced or not. Today the loaded types carry no count, so the drawer badge has nothing to display.

The repository reads active invoice types for the current company, ordered by inTypeId, and builds each InvoiceType from the cursor. In a loop it sets the description and a 1-based typeCode, then puts the object back into the list. The count field is never filled, so the drawer badge stays blank. Separately, the company id is read through db.company.getId(). The database wrapper now exposes getCompanyId(), as other callers also use, so I switch the query to it.

To fill the count, I do it in the same loop and call db.count on "invoices". Its criteria map takes a "bindingConditionString" of "AND inTypeId = ?" with in.id as the argument, and the result is stored as a string. I bind the id as an argument rather than concatenating it into the SQL. I still need to check that db.count itself limits rows to active ones and to the current company, since the badge should mean active documents of that company. One count query per type is acceptable for a handful of types. A test should check that each type's count equals its number of active invoices, with unsynced ones included.